The helper that builds a map of organizations keys each entry by organization name. Two different organizations can share a name, and when that happens the later one is silently dropped. Callers then resolve the wrong organization, or none at all. Entries should be keyed by a unique identifier so that every organization can be looked up reliably.

The method in AbstractEmployeeExpandServiceImpl returns an empty HashMap when organizationEos is empty. Otherwise it collects the list into a Map<String, OrganizationEo> keyed by StdOrganizationEo::getName, and the merge function (k1, k2) -> k1 keeps the first entry. Names are not guaranteed unique, so any organizations with the same name collapse into one entry. I'll switch the key to the organization id. Ids should be unique, so the merge function should only ever fire on true duplicates in the list. I keep it anyway as a guard.

The map stays Map<String, ...>, so I convert the id with String.valueOf. That keeps the signature unchanged for callers. One risk is a null id: String.valueOf would turn it into the key "null", so that is worth a look. Callers that currently look entries up by name must now pass the id as a string, and I still need to check each of them. Once this import is unused I'll drop StdOrganizationEo. A test should build two organizations with the same name and different ids, and assert that both show up under their id keys.